The Ascent stat view still reads elevation gain and loss from the old track statistics type and its public fields. The track now holds a different statistics type. The view needs to read gain and loss from that type so it keeps compiling and showing correct ascent/descent.

Right now Ascent imports TrackStatistics and reads the `ascent` and `descent` fields directly. It also reaches the statistics two ways: `track.getStats()` for ascent, and the `track.stats` property for descent. Track now declares `stats` as TripStatistics. Sibling views such as StoppedTime are moving to that type's getters, like getTotalTime and getMovingTime. I'll switch the import to com.dalsatix.stats.TripStatistics. Gain will come from getTotalElevationGain and loss from getTotalElevationLoss. Both values will go through `track.getStats()` so the access path is consistent, rather than keeping the direct property read.

The null handling stays as it is: when the stats are null, both values count as zero. I'm only changing where the numbers come from, so the formatting and sign branch around descent stay the same. A test should check the rendered string for a track with known gain and loss, and check that null stats render zero gain and zero loss.